The stock notice page creates its event-reminder loader from the shared basic-model HTTP package. The detail page is moving its event reminders to a loader inside the stock quote module. The notice page should use that same module loader, so both screens hit one event-reminder API definition.

Right now StockNoticeViewModel imports EventLoader from com.yx.basic.model.http.api.event and declares its eventLoader field with that fully qualified name. The quote module now has its own EventLoader under com.fentalor.stock.module.quote.stockquote.api. It defines getEventTip and closeEventTip against the quote_info_center domain, and StockDetailViewModel already imports it. If the notice view model stays on the old class, the module ends up with two loaders for the same reminders.

The fix is to change the import and the field's declared type. The fully qualified name can go, since only one EventLoader is imported now. Before switching, I need to check which methods this view model calls on eventLoader. The new class has only getEventTip and closeEventTip. If the notice page calls anything else, such as a call that yields EventNoticeResponse, which is still imported here, that method has to move to the new loader or compilation breaks. A test should check that the notice list still loads its event data through the new loader.